In RouteBuilder, the semantics lambda under case 16 is hard to read. It casts to an unclear receiver type, reads property tables it never uses, and writes Boolean.TRUE under an unclear key. The case should say plainly that it switches on testTagsAsResourceId, so test tags show up as resource ids for UI tests. Behaviour must not change.

Today case 16 casts obj to o26 and calls getClass on it as a null check. It then loads m26.a into a properties array, k26.a into a key, and m26.a[0] into a property. It uses none of these except the key, and finally calls b(key, Boolean.TRUE). Going by the shape, this is probably the receiver's set of a semantics key. The key is the first Android semantics property, testTagsAsResourceId. I want to type the receiver as SemanticsPropertyReceiver and call SemanticsProperties_androidKt.setTestTagsAsResourceId(receiver, true). That says what the lambda does and drops the dead locals. I prefer it to just renaming o26, k26 and m26, because the public setter is the API this lambda stands for.

I keep the getClass call so a null argument still throws the same way, and the case still returns unitValue. I need to add the two imports. I should also check that the key and property-index mapping really is testTagsAsResourceId, and I add a comment noting it is property 0. A test should render a composable that uses this modifier and check that a test tag is exposed as a resource id, with the semantics value set to true.